The home guide screen, like several other screens, hard-codes the full server address, including IP and port, into its request URL. Pointing the app at a different backend means hunting through every screen. The guide request should follow one central, configurable server address.

Right now loadNetData in HomeGuideFragment builds its request from a literal string holding the full host, port and the path appv2/v2/commonServiceAuthority/getStartedAuthorityMsgBysiteId. It then posts it through QXGHttpRequest.post with null params and a Handler callback. The same literal-host pattern shows up in the question, radio list and home tab screens. Any change of server means editing each of them and risks missing one. I want every endpoint to come from the shared QXGAddress holder, so this fragment reads a HOMEGUIDEDATA constant, which I still need to add there.

The fragment could also move to the new Retrofit FenrinoService, which already declares getHomeServiceList for this same path. That is a larger rewrite of the callback and parsing, so I keep QXGHttpRequest and change only where the URL comes from. The constant must resolve to the same full URL, base plus this path, or the request will break. A test should assert that QXGAddress.HOMEGUIDEDATA equals the base URL followed by that exact path.